Across the app's fragments, the "EducationERP" preferences file is opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The mode should read plainly at every call site, with no change in behaviour.

StudentFragement opens its preferences with getSharedPreferences("EducationERP", 0). The 0 is the private mode, but the code doesn't say so. Some fragments lean on comments to explain it, such as LeadsFragement's "Mode 0 is MODE_PRIVATE" and EditTransportRouteFragement's "mode 0". Those comments drift if the call changes. I'll pass the named Context.MODE_PRIVATE instead, which has the same value, so the stored file, its keys and what every fragment reads all stay the same.

I'll add the android.content.Context import where a file lacks it, as StudentFragement does. CupBoardFragement needs no new import, so it probably already has Context. The comments that explained 0 get trimmed so they don't restate the constant. I'm not adding a shared helper to open the file, because that would be a wider refactor than this calls for. No new test is needed. Any check that values written in one fragment are read back in another should still pass unchanged. A grep for getSharedPreferences with a literal 0 should come back empty in the files that aren't shown too.